The admin's sales tab only lists the picked day's sales with reprint, so an admin has no way to reprint an older receipt from another day. Admins who are allowed to reprint should be able to bring up any earlier receipt by its invoice number from that tab. This matters for customers who come back asking for a copy.

Right now SalesTab in the admin panel is a lazy column that shows an empty-state text when the day's list is empty, followed by the day's sales with a reprint action per row. Reprinting is therefore tied to whatever day is picked, and an older receipt means hunting for its date. I want a lookup-by-invoice card at the top of that column. It goes in as its own item, ahead of the empty-state text, so it stays available even when the picked day has no sales. It is gated on SalePermissions.canReprint(session.role) so the admin tab follows the same reprint rule as everywhere else instead of inventing a new check. I'd rather reuse a shared ReprintCard than build a second lookup inside the admin view model. Whether the card needs the view model or the session passed in still needs a look.

The file's header comment should also be updated to mention lookup by invoice number, and to describe the settings entries with the site links and the limits and device details as separate parts. A test should pin down three things. The card appears for a role that can reprint. It is absent otherwise. And it still shows alongside the empty message when the day has no sales.